The perpetual coin list fragment no longer fits the current asset data layer, the Hilt setup, or its layout binding. Other asset fragments already read from the user manager's asset data store, extend their generated Hilt base, and use a common list view id. This fragment should follow the same pattern, so that perpetual balances keep updating while the page is visible and the list stays wired to its view.

Right now PerpetualCoinListFrg extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It observes viewModel.userAccountDataStore.perpetualData.assets().assetsLiveData with lazyHelper: observeForever in onResume and removeObserver in onPause. It also sets up the list against mBinding.perpAssetList. The sibling fragments have already moved: FundingAccountFrg and PerpetualAccountFrg to userManager.assetDataStore, and FundingAccountFrg and UnifiedCoinListFrg to mBinding.recyclerView. PerpetualAccountFrg now builds this fragment as a MyBaseFragment tab and watches assetDataStore.perpetualDetails for positions. So this class is the one left behind. It probably no longer matches the data store API or the regenerated binding.

I'll make it extend Hilt_PerpetualCoinListFrg, as the siblings do. I'll point both the observe call and the remove call at userManager.assetDataStore.perpetualDetails, and switch the list setup to mBinding.recyclerView. The adapter, colour id and click wiring to viewModel::onItemClick stay as they are. The remove in onPause has to target the exact same LiveData instance as the observe in onResume. Otherwise observers pile up across pause/resume cycles. I still need to check that lazyHelper's type matches what perpetualDetails emits, and that the layout really exposes recyclerView. A test should confirm that after several pause/resume cycles perpetualDetails has no lingering observer, and that updates reach balanceAdapter while the fragment is resumed.